A pull to refresh that comes within a few minutes of the last fetch downloads nothing, yet it still stamps the stored last-updated time with now. That makes the shown time misleading and keeps pushing back the next real update. The stored time should change only when rates are actually fetched.

Right now the repository's refresh path writes the last-updated preference after the fetch block is done, so it runs whether or not fetchLatestCurrencies ran. Each pull inside the five-minute window resets the time to now. Because of that the stored age never gets large enough to trigger a fetch as long as someone keeps pulling. The simplest fix is to move the write of ZonedDateTime.now() into the branch that fetches, right after the IO call returns. I'd rather do that than add a separate flag saying whether a fetch happened. I still need to check whether needsUpdateToday or any other reader expects the time to be touched on a skipped call.

In the test class I plan a test that seeds preferences with a fetch time one minute ago, then calls retrieveRates. It idles the main looper for a while and asserts two things: the server got no queries, and lastUpdated() still equals the seeded value exactly.